The entry list row is hard to read and maintain. Its layout code calls helpers with short, meaningless names such as `a0.n0_2.n`, `d0_2.i`, `x.g_2.h`, `f2.g_2.k`, `m0.v1_2`, `m0.g1_2` and `i2.d_2.h`. From these names nobody can tell which call fills the width, which adds padding, which makes the row clickable or which builds the card shape. Other screens in the app share the same problem.

I want every one of these calls to go through a named Compose API, so the code says what it does. What appears on screen and how it behaves must stay exactly the same.

Today `EntryListKt` builds each row inside a card. The row modifier starts as `a0.n0_2.n(modifierCompanion, 0.0F, 1, null)`. `x.g_2.h` then makes it clickable, with `changeSelection` as the long-click handler and the filtered `onClick` as the plain click. `d0_2.i` pads it with `f2.g_2.k(16)` and `f2.g_2.k(8)`. The constraint layout measure policy comes from `i2.d_2.h`. The box node is filled in through `m0.v1_2.a` and `m0.v1_2.c`, and the materialized modifier goes in through `m0.g1_2.a(g1_2.b(...))`. Semantics are attached with `t1.o_2.b`, the update flag is made with `m0.n1_2.k(0L, null, 2, null)`, and the outer card is `g0.m_2.a` with shape `d0.g_2.c(f2.g_2.k(5))`. Every step works, but its intent has to be guessed from argument shapes and trailing mask values.

The fix is to route each call through a named entry point. Where a plain Compose function fits, I call it directly: `SizeKt.fillMaxWidth`, `SemanticsModifierKt.semantics`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `AnimationSpecKt.tween`. Where the existing call depends on default-argument masks or inline value-class helpers, I use thin facades named after the real concept: `PaddingFacade.padding`, `ClickableFacade.combinedClickableWithDefaults`, `DpFacade.constructorImpl`, `UpdaterFacade`, `SkippableUpdaterFacade`, `ConstraintLayoutFacade.rememberConstraintLayoutMeasurePolicy`, `CardFacade.Card` and `RoundedCornerShapeFacade.RoundedCornerShape`. I could spell out every default by hand instead, but for the clickable, measure-policy and card calls that would mean restating many parameters and risking drift. Keeping the same argument lists and masks (47, 4144, 29) behind readable names changes the least.

The main risk is a quiet change in defaults. The old width call passed 0.0F with mask 1, which probably means "use the default fraction", so I pass 1.0f explicitly. The old animation call passed all zeros with mask 7, which probably means all defaults, so I write out 300 ms, no delay and FastOutSlowIn easing. I still need to confirm these against the library defaults. The same applies to mutableStateOf: the old mask probably left the policy at its default, and structural equality is the default. For semantics, mask 1 left mergeDescendants at its default of false, so passing `false` changes nothing. The `tween` result is thrown away, as the old call's was. I keep that call so the composer group structure around it stays identical and does not shift remembered slots.

The group keys (-270262023, -270260231, -3687241, 2058660585 and the others) and the changed flags passed to `EntryContent` are left alone. So is the remember-once logic for the state and the measurer: the state is only created when the slot holds `Composer.Companion.getEmpty()`. So is the branch that sets the update flag when the `constraintSet` is an `EditableJSONLayout`.

The same helpers appear in other files, including `TransactionScreenKt`, `GiftItemKt` and `ImageWithIconKt`. Those need the same treatment so the old imports can go everywhere, and I still need to check every other caller. The facade classes themselves also have to exist in the matching androidx packages and forward to the real implementations. Any of the remaining files I have not gone through yet still need a look for stray uses of the short names.

A test should pin down what a user sees and does. The row should fill the card's width with 16 dp horizontal and 8 dp vertical padding. A long press should call `changeSelection` every time, and a plain click should go only through `RowClickAction`. The card should keep its 5 dp rounded corners and theme elevation. A screenshot or semantics-tree comparison of a rendered row, before and after, would catch any default that changed unnoticed.